The maker screen test for the circle-glow template checks that the photo slot list has two children, but not that the list is actually visible on screen. If the slots end up hidden or given zero size, the test still passes. The test should also confirm that users can see the slots.

Right now the test opens the maker with CIRCLE_GLOW, finds the recyclePhotos RecyclerView, and asserts it has two children before checking the "This requires 2 images" text. A child count only shows that the adapter bound views. It says nothing about whether the RecyclerView is laid out and showing. A regression in the layout, such as a zero-height container or the list pushed off-screen, would slip through. I could check getVisibility() alone, but that misses zero-size and clipped cases. getGlobalVisibleRect with a fresh Rect returns true only when some part of the view is actually visible in its window, so it is the stronger check.

I need to import android.graphics.Rect. assertTrue is probably already imported statically, but I'll confirm. Under Robolectric, layout has to have happened for the rect to be non-empty. The activity is probably already resumed and visible, since the child count is two, but that still needs a look if the assertion fails.